The hand-written Hilt component builders for view models, activities, retained activities and services are loose top-level classes in app.di. They should live as nested classes of the components that build them, matching Hilt's generated layout. Every call site, including the activity's default view model factory, has to keep working.

In HiltBaseActivity, getDefaultViewModelProviderFactory gets ViewModelClassNames through the activity entry point. It then builds a ViewModelCBuilder from the top-level app.di class, passing the singleton and activity-retained components, and hands that builder to HiltViewModelFactory. Now that the builder becomes a static nested class, ViewModelCImpl.ViewModelCBuilder, this file has to import ViewModelCImpl and qualify the builder type in both the declaration and the constructor call. The constructor keeps the same two arguments. The nested builder checks that a SavedStateHandle and a ViewModelLifecycle are set before it builds a ViewModelCImpl. The view models do not use the handle, but the factory still supplies one.

I keep the qualified name instead of importing the nested class directly. That way the call reads the same as ViewModelClassNames.getViewModelComponentBuilder, which changes the same way. I still need to check whether the old top-level ViewModelCBuilder file is deleted, and that no other caller still refers to it. A test should create a Hilt view model through the activity's default factory and check that it resolves. It should also check that building without a SavedStateHandle fails the builder requirement.